Searching the flock reduction list can show the wrong rows or crash, because the filtering work replaces the adapter's displayed list off the main thread while the RecyclerView may be reading it. The list should change only when the results are published to the UI.

Right now performFiltering in FlockReductionListAdapter's Filter assigns filteredList directly. It sets it to arrayList when the trimmed query is empty, or to a freshly built list of models whose batch name contains the query, ignoring case. performFiltering runs on a background worker thread. publishResults ignores the FilterResults and just calls notifyDataSetChanged, redrawing from the field. So the field the adapter reads in getItemCount and onBindViewHolder changes while a layout pass might be in progress. That can give an inconsistent item count or an index out of bounds. Rapid typing can also let an older filter's list be the one drawn.

I'll build the result into a local variable and return it only through FilterResults.values. Then publishResults, which runs on the main thread, casts it back and assigns filteredList before notifying. The cast is unchecked, so the method needs a suppression. The empty-query path still hands back arrayList itself, not a copy, which matches today's behaviour. A test should check that filteredList stays unchanged until publishResults runs, and that clearing the query restores the full list.